MadTextInputLayout misbehaves in several ways. After rotation or any other state restore, a screen with more than one of these layouts can show the wrong text in a field, apparently because the inner field's saved state gets mixed up between instances. Each layout should keep and restore its own text. Replacing the validate callback leaves the old callback still firing on every edit. Passing null still turns on validation when the field loses focus. Both should follow the callback most recently set. The styled attributes read in the constructor are also never released.

Right now the constructor reads its styled attributes from a TypedArray (drawables, the hideBg and hideError booleans, and so on) and goes straight into init() without calling recycle(). That is a resource leak. The fix is to recycle the array once the last value is read and before init(), since nothing after that point uses it.

setValidateCallback stores the callback in mValidateCallback, always sets isValidateOnFocusLoss to true, and adds a new TextWatcher that captures the callback it was given. The watcher's afterTextChanged checks only that its captured callback is non-null and that isValidateAfterTextChange is on. This causes two problems. Calling setValidateCallback(null) still enables focus-loss validation. And every earlier watcher keeps calling its own stale callback, so after a swap both the old and new callbacks run on each edit. I will set isValidateOnFocusLoss from whether the callback is non-null. I will also make each watcher act only when its captured callback is the same object as the current mValidateCallback. I could instead hold one watcher in a field and remove it before adding the next. The identity check is the smaller change, though, and it keeps the documented behaviour of one watcher per call. The Javadoc on the method and on the flags must be updated to match.

For state, init() gives the inner EditText an id taken from edittextID. Android saves and restores child view state by id. If several layouts on one screen end up with the same inner id (probably the case, but I should confirm where edittextID comes from), the restored text gets crossed between instances. I will turn off saving on the inner EditText. The layout itself will then save and restore the text through onSaveInstanceState and onRestoreInstanceState, storing it in a Bundle next to the parent's super state. Anything that isn't a Bundle goes straight to super. This only works if the layout itself has a unique id, which is the usual rule for view state.

There are edge cases to handle. The restore goes through setText, so I need to check how the existing setText treats a null string. I also need to check whether it triggers the text watchers. If a callback is already set and isValidateAfterTextChange is on, restoring could run validation and show an error before the user touches the field. That may be acceptable, but I should look at it. Only the text is carried over. Cursor position and selection are no longer kept, since the EditText no longer saves its own state.

A test should do four things. First, put two layouts on one screen with different text, recreate the activity, and check that each keeps its own text. Second, call setValidateCallback with callback A and then callback B, enable validation after text change, type, and assert that only B is invoked. Third, call setValidateCallback(null) and confirm that losing focus does not validate. Fourth, confirm that construction with the styled attributes still applies hideBg, hideError and the icons after the recycle.